On close, NegotiableSecuritiesActivity posts a BooleanEvent through the event bus using an unclear import and a cryptic call chain. This doesn't match the library's public API that the other screens are moving to. The event should keep going out on destroy, but through the standard EventBus API, so the code compiles against the real library and is readable.

Right now the activity imports a class named `c` from org.greenrobot.eventbus. In onDestroy, after super.onDestroy(), it calls `c.a().d(new BooleanEvent(true))`. Those names are unclear, and they probably don't exist in the EventBus artifact the project builds against. The intent is plain from the comment: post BooleanEvent(true) on the default bus while the screen closes. The fix is to import EventBus and call EventBus.getDefault().post(...). That is the same pattern other screens use, such as ItelligentQuantizationAty and NewCurrencyReceiveActivity, which are also switching from `d` to `post`.

Nothing changes about when or what is posted. It still happens after super.onDestroy(), with the same event type and the value true. I don't see any register or unregister calls in this file's hunks, but the rest of the file still needs a look for other uses of `c`. A test should check that destroying the activity delivers exactly one BooleanEvent(true) to a subscriber on the default bus.